The search tests cover only running an advanced search and seeing the nearby list narrow. They do not check anything around saved searches. Nobody checks that a search can be named and saved, that an empty name is refused, that the save appears in the saved-search list, that opening it shows its results, that editing it re-filters them, or that deleting it empties the list. Nothing covers a search that matches nobody, where the empty-state view and its jump-to-search button should show, or the reset button clearing every condition back to defaults. I want tests that cover these flows so regressions in them get caught.

At present the search tests have a `tab(home, position)` helper. It clicks a tab in `ll_tab_bar`, waits for the child fragment tagged `"tab_" + position`, idles the main looper, and returns the page's `R.id.recy` cast to `RecyclerView`. `names(list)` builds each row by creating and binding a view holder from the adapter, then reads `tv_name`. That is enough for the one existing test, which only compares name lists on the nearby tab.

The new scenarios need more than the list. For the no-match case I have to see the page's `no_data_layout` and click its `jump_to_search`, and those live next to `recy` in the page, not inside it. So I'll make `tab` return the page's root view and let callers call `findViewById(R.id.recy)` themselves. The existing test changes by one line. I could add a second helper that returns the page instead, but then two helpers would do the same tab-switching. One helper that returns more is simpler.

The saved-search test also needs to click a single row and a button inside that row (`tv_delete`), not just read names. So I'm pulling the create-and-bind logic out of `names` into a `row(list, position)` helper that returns the bound item view, and `names` will call it. The unchecked suppression goes onto `row`, since that is where the raw adapter cast happens. One thing to watch: a row from `row()` is not attached to the RecyclerView, so `performClick` on it only works if the adapter sets click listeners in bind, which is probably true. I'm also calling `row(list, 0)` three times on purpose: once to read the name, once to click it, and once to click its delete button. Each call gives a fresh holder, which is fine.

The saved-search test will go from the already-saved tab to `add_search_btn`, turn on the advance switch, and search. It checks result code 2, that the home fragment is visible, then uses `save_search_btn`. In the dialog, pressing save with an empty name must show the toast "请输入保存名称" and keep the dialog open. After entering "存VIP", a new dialog titled "搜索结果已保存" should appear. The stored `me.savedSearches.get(0)` should hold the name, the key "存", and `is_vip` 1. After that I reset `me.search` so the saved-results screen can't be helped by the live search state. Opening the row should start `SaveSearchResultActivity` with the saved name as its title, and its first tab should list only "存甲" (the VIP). Editing should show the button text "保存" and prefill the key and switch. Turning VIP off and saving should update the same saved object and widen the results to both people. Deleting via `dialog_confirm_btn` should show "删除成功" and `empty_content`, and leave `savedSearches` empty.

The second test stores VIP and education conditions, opens tab 2, and searches for a key that matches nobody. It then asserts that `no_data_layout` is shown and `recy` is not. The jump button should reopen search with the key kept. Reset should clear the key, set `is_vip` to 0, and make `me.search.v` equal a fresh `User.Search().v`. The form should show "", off, "不限", "18", "99", "0", and the activity should not finish on reset. Only the search button closes it, after which the list repopulates and the empty view hides.

I need `android.app.Dialog` and `ShadowDialog` for the custom dialogs, and the two new screen classes imported. Helpers like `awaitToast`, `on`, `text`, `back` and `awaitStarted` are presumably already in the base test or this file, and I still need to check that they exist with those signatures.